The weather dialogs class does not build. Looking up the tips text and the location-loading animation inside a dialog is not accepted as the specific view types the code uses. The permission callback's rationale hooks (shown, result, dismissed) call forward to helper methods that the build cannot resolve. I want the weather dialogs to compile again, with the current-weather and location-loading dialogs and the permission flow behaving as they are meant to. Other screens rely on these dialogs.

In showCurrentWeatherDialog and the location-loading dialog, the code assigns the result of BaseDialog2.findCustomViewById straight to a TextView and to a LottieAnimationView. That only compiles if the method is generic over the return type. The errors suggest it returns a plain View, though I still need to check its declaration. I could make findCustomViewById generic, but that touches a shared base class. Casting at the two call sites keeps the fix local. Both ids belong to layouts I pass in myself, zx_dialog_current_weather and zx_dialog_location_loading, so each cast matches the view the layout declares. If either layout changes its view type, the cast will fail at runtime, so it is worth knowing which layout each id comes from.

The anonymous PermissionCallback3 forwards onRationaleShown, onRationaleResult and onRationaleDismissed to PermissionCallbacks.notify* methods. The build cannot resolve these, and PermissionCallbacks probably lacks them. The other callbacks in the project already forward to PermissionCallbackHelper, for example onRationaleCancel and onSettingsResult. So I will add the three matching static methods there, with the same signatures that take the callback (and accepted for the result). This keeps one helper for all rationale hooks rather than keeping a second class alive. The new methods do nothing yet, the same as their neighbours. A check should confirm that the file compiles, that both dialogs find their views, that the location animation loops, and that the rationale hooks run without errors.